The Javadoc comments on the listener interfaces still refer to methods by short letter names such as r3, B4, e1, or "a, b, Q, M0…", which no longer match the descriptive method names. Readers cannot tell which methods are meant. The comments should name the real methods, and any claims that no longer hold should go.

In NotificationListener, the interface Javadoc lists about twenty short names (a, b, Q, M0, E, I0, …) and says they match DataListener exactly. The method comments cite r3, B4 and e1. None of those names exist on these interfaces any more: the methods are now setFromWallets, setToWallets and showBalances, and the counterpart is DataListener.showCoinBalances. The comments are therefore stale and misleading. The header claim also depends on a long letter list I can't map back with confidence, so I'm deleting it rather than guessing.

For the two method comments, I keep the useful point, which is that same-shaped parameters can be swapped silently, and replace the letters with the real names. The other listener interfaces carry the same stale letter references, so they need the same cleanup. DataListener's header should go too, since it makes the matching claim from the other side. This touches documentation only, so nothing behavioural needs a test. A compile and a javadoc build should still pass.